Turning the load-more footer on or off tells the RecyclerView the wrong position. It points at the last real item, or one past the footer, and it still reports a change when the list is empty and shows no footer. This can misanimate rows or leave the adapter out of step. Footer toggles should report exactly the footer's row, and nothing at all when no footer is drawn.

The current code sets isLoadMoreIsShow first and then derives the position from getItemCount(). On removal, the count has already dropped, so getItemCount() - 1 is probably the last data row, not the footer. On insertion, the count has already grown, so getItemCount() lands one past the footer. The footer actually sits at getCount(), right after the data. As I read it, an empty list shows no footer at all, so any notify there reports a row that never appeared or disappeared.

I'll notify at getCount() and guard both branches with getCount() > 0. That fixes both directions without reordering the flag assignment. FastAdapter has the same toggle and needs the same fix. I still need to check that getItemCount() really hides the footer when the count is 0. A test should show a failed load-more retrying the same page, and toggling on an empty list staying quiet.